The app's debug logger sits in the androidx.databinding package under the unclear name a_2. Callers reach it through aliases such as DebugLog, or through the raw name, so it is hard to find, read and keep apart from the real library. It should live in the app's own package under a clear name, and every caller should use it the same way.

Today the logger object a_2 sits in androidx.databinding. Its KDoc says callers import it under several aliases, including DebugLog, LogUtils, LogHelper and MessageLogger. In ZaldaRioFragment it is imported as androidx.databinding.a_2 and called as a_2.f. One call is in the ChangeObserverB callback for ACTION_DIAL_STATUS_CHANGE, and the other is in the dialsLiveData observer. I am moving the object into app.helpers and renaming it DebugLog. An alias at each import would leave the confusing declaration in place and keep the naming inconsistent, so I am not doing that. The object keeps its f function and its TAG, so the call sites only change their qualifier. The log text and the refetch and setList behaviour stay the same.

Many files use it, sometimes fully qualified (androidx.databinding.a_2.f) and sometimes aliased, and some are Java, such as Strings. Every one of them must switch, including the String.logd helper. I still need to search the whole project for leftover a_2 references and for the other aliases. A test only needs to confirm that the build compiles and that DebugLog.f still logs under the same tag.